When a milestone authorise action is confirmed, the popup closes immediately and the work runs in the background. However, Swing components are currently touched from that background thread. This covers both the task text the presenter later reads and the action labels that get disabled afterwards. It risks races and erratic UI behaviour. All UI updates should happen on the event thread, and the popup should still close without waiting.

Right now actionPerformed starts a new Thread whose runnable does everything. It first sets the task text on the MilestoneAuthoriseTaskPanel obtained from panel.getPresenter().getView().getTaskBodyPanel(). It then calls handleAction with the instruction action from taskConfirmation. Finally it disables laAltAction, laTaskDone and laThirdAction. Only the handleAction call actually needs to be off the event thread. The presenter probably reads the task text back during handleAction. Writing it on the worker thread means a Swing component is mutated off the EDT, with no ordering guarantee relative to other EDT work.

I'll move setTaskText out of the runnable so it runs in actionPerformed itself, which is already on the event thread, before the thread starts. Starting the thread after the write gives handleAction a happens-before view of it. The three setEnabled calls get wrapped in SwingUtilities.invokeLater rather than invokeAndWait. The worker only needs to queue them, not block on them. This keeps them after handleAction finishes while putting them on the EDT.

I also update the comment to say which thread each step runs on. A test should check two things: the task text is set before handleAction runs, and the labels are disabled on the event thread only after handleAction returns.